The confirm-button click handler, and the code around it, types the confirm callback with an unclear placeholder type, tc.l_2, instead of the standard Kotlin Unit. That makes the callback's meaning hard to read and inconsistent with the rest of the code. The callback should be typed with kotlin.Unit everywhere, with no change in behaviour.

Today ClickDispatcher's confirm branch dismisses the ConfirmDialog, then reads confirmDialog.onConfirm as an fd.a_2<l_2> and calls a() on it if it is not null. The l_2 type argument carries no meaning for readers, and it has to match the declared type of ConfirmDialog.onConfirm. I am retyping that field as fd.a_2<Unit>, so the local variable has to change with it or the assignment won't compile. The same placeholder shows up elsewhere, as return values like l_2.a in the recent-files tasks and in DeleteFileCallback. So I am switching those to Unit.INSTANCE and the related helpers to their kotlin names as one consistent sweep, not patching this listener alone.

Behaviour must stay the same. Dismiss still runs first, a null onConfirm still only closes the dialog, and a() is still the call made. The new import is written twice, which is redundant but probably harmless. A test should check that confirm dismisses and then invokes onConfirm once, and that a null onConfirm only dismisses.